The shape class named TileRenderer2 is misnamed. It is one of the Drawable shapes that scales its own fixed-point geometry, not a tile renderer. The name misleads anyone reading callers such as CommandNode's friend-update and sprite paths. It should be renamed to describe what it is, with every reference updated so the code still builds and behaves the same.

TileRenderer2 extends Drawable. The shape base's doc lists it beside ScaledSprite, SpriteRenderer and EntityDecoder as a shape that scales its 12-bit fixed-point geometry. Yet its name suggests tile rendering. The class also holds unrelated statics that other code reaches through it: friendUpdatePacket, createSprite, loadSprite, brightness, clearCaches and flushBuffers. In CommandNode, two spots use it. One compares ClientHelper.activeRequest against its friendUpdatePacket. The other calls createSprite(itemId, 99, widgetHash, amount) after markReady succeeds. I am renaming the class to BezierShape. That is a pure rename: behaviour, arguments and the order of calls stay identical.

I could also move those statics to better owners, but that is a wider change with more risk. For now I keep every member where it is and only retarget the references. That covers the client's cache clearing, ModelCache2, Panel, RenderStateHolder and the comments in ConfigReader, Limits, PartLoader and MapDimensions. Other files probably still need a search for leftover mentions, string references included. The test is simply that the project compiles and nothing still refers to the old name.